Logging in, or making the other phone/password request in the JSON client, fails or garbles data when the password or other fields contain non-ASCII characters. The request body should reliably carry these characters as UTF-8. Also, a failed login attempt should not leave a previous login response around.

Right now `requestLogin` and the other method that posts `phoneNumber` and `password` build a `StringEntity` from the JSON text using the single-argument constructor. They then call `setContentEncoding("UTF-8")`, but that only sets a header. It does not change how the string becomes bytes. That constructor probably falls back to ISO-8859-1, so characters outside that set get mangled while the request still claims to be UTF-8. The fix is to pass "UTF-8" as the charset when constructing the entity, so the bytes match what the headers claim. I'll keep the existing header calls as they are.

Separately, `requestLogin` already clears `sessionToken` at the start but not `responseLogin`. If this attempt throws or fails, a stale response from an earlier login could still be read. I'll reset `responseLogin` to null at the same point. How callers read it still needs a look.

A test should post a password containing accented or non-Latin characters. It should assert that the body bytes decode as UTF-8 back to the same JSON, and that `responseLogin` is null after a failed login.